In BuildScript, the static hash field is called `signature`, but it holds a content hash and is returned from `getContentHash()`. The name misleads readers. The field's indentation also differs from the fields around it. The two run-closure classes have the same problem, and all three should be consistent.

Today BuildScript keeps two static final strings, `originalClassName` and `signature`. The hex string in `signature` is what `getContentHash()` returns for the `ScriptOrigin` contract. Calling it "signature" suggests some kind of verification, but it is only used as a content hash. Both declarations are also indented one column deeper than the three-space style of the fields below them. I will rename the field to `contentHash` so it matches the accessor. I will keep the value and `originalClassName` exactly as they are, and realign the two lines. I am not replacing the constant with a computed value, because that would change behaviour and this is only a naming cleanup.

BuildScriptRunClosure1 and BuildScriptRunClosure2 use the same pattern, so I will rename and realign in them too. The field is private, so outside code should not break. Any reflective lookup of a field named `signature` still needs a check. A test should pin down that `getContentHash()` still returns the same hash strings as before.